The view models reach their coroutine scope through an opaque helper, `p0_2.i(this)`, from androidx.lifecycle. That name says nothing about what it returns. It hides the fact that the work is tied to the view model's lifecycle, which makes the settings screen and its neighbours harder to read and review. Every launch and every `stateIn` in the settings view model should use the standard, recognisable view model scope instead. Behaviour must stay the same.

In SettingsViewModel the scope comes from `p0_2.i(this)` in four places. It feeds `stateIn` for `uiState` with `WhileSubscribed(5000)` and a default `UserPreferences()`. It also launches the work in `setDefaultCurrency` (only for non-blank text), `addRate`, and `setDefaultReminderDays` (which coerces into 0..30 and returns false on unparsable input). The helper's name is unclear, but every use of it is as the view model's coroutine scope. So the fix is to replace it with the `viewModelScope` extension from androidx.lifecycle. I am not wrapping it in a new local helper, because that would just move the opacity somewhere else. The guards, the coercion and the return values stay exactly as they are. Only the scope expression and the import change.

The helper is probably used across the project, so every caller has to move at the same time or the old import will dangle. Kotlin callers such as DeleteSubscriptionAction can use `viewModel.viewModelScope` directly. Java callers (DetailViewModel, HomeViewModel, StatsViewModel, AddEditViewModel, ScreenAction, ActionInvoker) need `ViewModelKt.getViewModelScope(...)`. Any remaining references still need a search. A test should pin down three things. A blank currency launches nothing. Reminder days above 30 are stored as 30, and non-numeric input returns false without storing anything. `uiState` starts at the default `UserPreferences()` and then reflects the repository.